The terms screen and the other login-flow presenters no longer build against the current shared helpers. The CMS helper, the preference manager and the screen-tracking interface have changed shape underneath them. The terms presenter needs to compile again and keep its behaviour: it stores the accepted terms version, renders the terms HTML with the support phone linked, and reports the right analytics screen path.

Right now `TermsPresenter` reads `cmsKentikoHelper.terms.version` and `cmsKentikoHelper.terms.value`, calls `sharedPreferenceManager.setAcceptedTermsVersion`, and overrides `getScreen()` as a function. The surrounding code has moved on. The CMS helper exposes the current entry through `menuItem` and a `getValue(key)` lookup, which the PDS presenter now also uses. The preference setter is `setTermsVersionAccepted`, and `ScreenTracking.ScreenProvider` now declares `screen` as a property. Every other login presenter is switching to `override val screen: String get()`, so I'll do the same here. A backing field won't do, because the terms screen path depends on `isNotMenuMode`, and a getter re-evaluates it each time it is read.

The rest stays as it is. The version is still stored before `trackAcceptance` and navigation, and the phone replacement still runs before CSS embedding. The local variable named `String` looks odd, but that is not what this change is about. A test should check three things. Accepting stores `menuItem.version`. `getTermsHtml` pulls content through `getValue(menuItem.key)` with the phone substituted. `screen` returns the `accept_updated_tc` path when not in menu mode and the other path when it is.